In PresentationEx, getNotesSizeInPoints and getSlideSizeInPoints contain the same logic twice. Each one looks up a size element on the presentation part, falls back to a default when the element or its cx/cy attributes are missing, and otherwise converts EMUs to points. Only the element name and the defaults differ. This is a maintenance trap, because a fix to parsing or fallback handling in one method can easily miss the other. The logic should live in one place, and both methods must return exactly what they return today.

Right now both getters call child(loadPart(presentationUri), name, PML_NS) with their own element name, "notesSz" or "sldSz". If the element is null, or either cx or cy is an empty string, they return a default: 540×720 for notes and 720×540 for slides. Otherwise they parse both attributes with Long.parseLong and divide by 12700f to get points. Apart from the element name and the two default floats, the bodies are the same.

I'll pull that into one private helper that takes the element name, a default width and a default height, and have each getter call it with its own values. I could make one getter delegate to the other, but that doesn't fit because the names and defaults differ. Keeping the width/height order exactly as it is matters: the notes default is portrait and the slide default is landscape, so swapping the arguments would quietly change results. The behaviour stays the same. A non-numeric attribute still throws from parseLong as it does today, and the conversion factor stays 12700f. The getters keep their package-private visibility, so no callers need to change.

Tests should cover both getters: a missing element, an element with an empty cx or cy, and a normal element. The missing-element case should return the correct default for each kind (540×720 for notes, 720×540 for slides). The normal case should show the EMU-to-point conversion, for example 9144000 by 6858000 EMUs giving 720 by 540 points.